The software update manager uses bare literals for its decisions. These are the SD card status codes 0, 1 and 2, the 3096 free-space threshold passed to checkSDCardStatus, and request code 101 for the forced-update installer. It also spells out intent action and category strings by hand. A reader has to rely on comments to know what each number means, and the values can drift away from the ones the rest of the framework uses. The same checks should read by name and share their definitions with the rest of the codebase. Update behaviour must stay exactly as it is.

Right now downloadTheFile calls myDataHelper.checkSDCardStatus(3096) and branches on 1, 2 and 0. Status 1 means the card is unavailable and 2 means there is not enough space. Both set isCanDownload to false, post a message and, for a forced update, call exitDialog. Status 0 goes on to look up the "tempfile" preference. openFile repeats the check with 3096 and only proceeds when the status is 0. It then starts the installer with startActivityForResult using 101, and the only explanation is an inline comment saying 101 is REQUESTCODE. The download-completion path builds its intent from the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT".

The trouble is that these meanings live only in comments and in whoever wrote the code. The status codes come from DataHelper, and the request code has to match whatever onActivityResult checks somewhere else. A literal here can quietly go out of sync with its other end. The framework's common Constants class is the natural home for these values, so I'll import it and refer to the threshold, the three status codes and the forced-update request code by name. Other parts of the project are making the same move at the same time. Network entities are taking their URLs from an app Constants class, and BaseTaskLayout is switching to TaskResult.FAILED and EXCEPTION, so this fits the direction the codebase is already heading.

I could put private static finals inside SoftWareUpdateManager, but that would just move the magic numbers, and DataHelper and the activity could still disagree with them. For the intent strings, the platform already provides Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so I'll use those rather than defining my own.

The main risk is behaviour drift. I need to check that SDCARD_IS_OK, SDCARD_IS_NOT_OK and SDCARD_MEMORY_IS_LESS in Constants are really 0, 1 and 2, and that they match what checkSDCardStatus returns. SDCARD_LEAST_MEMORY_DOWNLOAD should equal 3096 and be a type that checkSDCardStatus accepts. The other copy of this class passes 3096L, so the parameter is probably a long, and an int constant would widen without trouble. BACK_UP_PACKMANAGER_ForceUpdate has to equal 101, or whatever onActivityResult handler reacts to the forced-update install has to be updated along with it. That handler still needs a look. If any status constant collided with another, the else-if chain would silently take the wrong branch. Any status outside the three values still matches no branch, as it does today.

The sibling copy of SoftWareUpdateManager is getting the same substitution, so both versions stay aligned. A test should mock DataHelper to return each of the three constants and confirm the matching branch runs: the unavailable message, the low-space message, or the tempfile lookup. It should also confirm exitDialog runs only for forced updates. A second check should assert that the forced install is launched with the same request code the activity handles, and that the constants hold their former numeric values.